The addon catalogue the app fetches at startup never reaches the screen. The request goes out and errors get logged, but a successful response is thrown away, so the addon list stays on its loading placeholders forever. The startup code also builds its network stack and helpers from classes with unclear short names, which makes it hard to read or test. I want the fetched catalogue kept where the UI can observe it and show it, and the setup written in plain, recognisable Volley and Kotlin terms. That way the app can be launched in a test and the list can be checked.

At the moment `App` creates a request queue from `h_2`, `c_2` and `e_2`, wrapping the cache directory from `k_2(applicationContext)`. It stops any old dispatchers and starts new ones, then fires a `GsonRequest` for `Addons`. The success lambda is empty, so the parsed catalogue is dropped. Only the error path does anything: it logs under "Error_Response". The addon grid shows three placeholders when its list is empty, which explains the permanent loading state. The test device list is built with `l_2.r("")`. The URL prefix is built by decoding `addons_addr` as URL-safe Base64, turning the bytes into text, and passing it through `gc.k_2.b0(…, 2)`. Going by its use, that call drops the first two characters.

The catalogue needs a home that outlives the request and can be watched from Compose. A process-wide `MutableStateFlow` in a small `repository.AddonStore` object fits. It starts as an empty `Addons()`, so the screen keeps its placeholders until data arrives. Volley delivers responses on the main thread, so setting `.value` from the listener is fine. I'd rather not thread a callback or a ViewModel through `App`, because the request is fired once, from `onCreate`, before any screen exists. A test harness can also reset a global flow between tests.

I'm replacing the opaque helpers with what they appear to be. That means `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `listOf("")`, and `String(base, Charsets.UTF_8).drop(2)`. The behaviour must stay the same: the URL is still the prefix, then `addons_ids`, then `addons_end`, joined with no separator. I'm keeping `p_2` and `k_2` as they are because they still carry the queue and dispatcher wiring. `GsonRequest` needs to expose the fields the manual enqueueing uses, `h`, `g`, `i` and `a`. It also needs to parse with Gson and return a `ParseError` on bad JSON, so a malformed catalogue goes to the error log and not to the store. The addon list should read from `AddonStore`, and its grid imports move to the `lazy.grid` package.

A test should start a local catalogue server before `App` is created and launch `MainActivity` from the manifest. It should then wait until `AddonStore.addons` is non-empty and check that the grid shows the addons rather than placeholders. The store also needs resetting after each test.